The TXT envio parsers declare and throw an exception named ParseException2. The name says nothing about its purpose, which is a parse failure while emitting a document, carrying the partly filled object. Give it a meaningful name, consistently across every document parser.

Today the abstract parse(InputStream) on ParseTXTEnvioCTEOSFactory declares ParseException2. The v100 and v101 subclasses throw it for ERRO_LAYOUT and for a missing "Linha obrigatória", and both attach the partly built obj. Sitting next to ParseException in br.com.alnevan.parse, the "2" suffix only says that it is a second parse exception, not what makes it different. I plan to rename it to ParseEnvioException in the same package. It keeps the same constructor shape, a message plus the object. I am renaming rather than folding it into ParseException, because callers probably rely on getting that partial object back.

A rename compiles only if every reference moves at once. That covers the CTeOS, CTe, NFe, MDFe and NFSe factory signatures, their concrete parsers, and the javadoc @throws tags. Catch sites elsewhere still need a look. Nothing in the behaviour changes. A test should check that a malformed line still yields an ERRO_LAYOUT exception that carries obj.